The value-proposition click handler no longer matches the types it works with. The tracker, session preference, navigator field, verification preference descriptors and pager binding it uses have all been renamed or retyped, so the handler no longer compiles against the view model and binding. It needs to work with them as they are now, and its behaviour must stay the same. Every click still sends its event. The last page still clears the value-proposition flag and goes to the non-login home, and earlier pages still advance the pager by one.

Today the handler pulls the view model from the fragment and reads the tracker, the screen source name, the session id and the account name. It builds a click event and sends it through the tracker's default send helper with mask 2, before doing anything else. On the last page it writes false to `valuePropositionPref` through `VerificationPrefs.properties[1]`. It then navigates with `viewModel.screenNavigator` using mask 8, which resets only the entity id. On any other page it reads the pager from `pagerHolder.d` and calls `setCurrentItem(position + 1)`.

The problem is that none of these references line up any more. The view model's `tracker` is now a `BLTracker.EventSender`, whose default send lives in `DefaultImpls`. Its `sessionPref` is a `DralaBexProduct`, which still exposes `sessionId` and `getAccountName()`. The `ScreenNavigator` is reached through a field named `sessionTracker`, and the descriptor array on `VerificationPrefs` is `delegatedProperties`. The binding held in `pagerHolder` (the class `e0`, an unclear name) exposes its `ViewPager2` as `viewPager`. I will follow these names directly. Wrapping the new types in adapters or casting back to the old ones would only add indirection. I will keep the local variable names, such as `sessionPref` and `navigator`, so the logic stays easy to compare.

The order has to stay exactly the same, with the event sent before navigation or paging, so a click is recorded even when the later step does nothing. The null checks on `pagerHolder` and on the pager have to survive. A missing holder must still mean the click sends its event and changes no page. Index 1 of `delegatedProperties` probably still corresponds to `valuePropositionPref`, but I need to check the declaration order in `VerificationPrefs`, because the wrong descriptor would pass silently. The fragment needs the same binding rename where it decides whether a page is the last one. Its impression tracking also needs the tag read through `getSecond()`.

A test should cover four things. A click on a non-last page sends exactly one event and then moves the pager from `position` to `position + 1`. A click on the last page sends the event, stores false in the value-proposition preference and navigates with the screen source name and type passed through and the entity id null. With a null pager holder, a non-last click sends the event and does not crash.